The auth-progress enum nested in MarvelAuthState is named `Stage`, while the codebase speaks of these as auth steps (for example `AuthStepException.step`, `SignupStepHandler`, `currentStep`). Rename the nested type to `Step` and update every reference, so the naming is consistent across sign-in, MFA, CVV, card-activation and access-agreement flows.

In SubsequentSignInFragment, `showChallengeAnswersList` passes `MarvelAuthState.Stage.PASSWORD_CHALLENGE` to the authenticator. It calls `launchChallenges` for a saved user and `submitChallenges` otherwise. Once the nested type becomes `Step`, this reference no longer compiles. The same is true of every other use: ChallengeAuthenticator signatures, the view interfaces, presenters, handlers, and the Java `CompositeAuthException` field and getter. It makes sense to rename the type itself rather than add a typealias or keep both names. An alias would leave two names for one concept, which is the inconsistency I'm trying to remove.

This is purely a rename. The constant names (PASSWORD_CHALLENGE, MFA_CHALLENGE, CVV_CHALLENGE, NEW_CARD_ACTIVATE, ACCESS_AGREEMENT_CHALLENGE) stay the same. The saved-user branch logic doesn't change either. Parameters named `stage` can keep their names for now. I still need to check for code that relies on the type's name at runtime, such as reflection or serialized names. A build plus the existing sign-in tests should confirm that each flow still passes the same constant.